The user edit dialog picks its layout variant by measuring the client width itself, so it can disagree with the display variant the rest of the application uses. It should follow the application's current display variant, limited to the variants the dialog supports, whenever the window is resized or the tab changes.

Today the resize handler and `onTabChanged` each call `DWDisplayVariant.determine` with `AppContext.getInstance().getClientWidth()` and `getDisplayVariants()`. That means the dialog works out its own variant from the raw width. The application-wide variant is decided elsewhere, so the two can drift apart. The `AppContext` accessors are also being reworked across the codebase, with other call sites moving to `getPaddingWidth`, `getSpacingHeight` and `getDialogPadding`. I would rather read the variant `AppContext` already holds through `getDisplayVariant()` than keep width thresholds in this dialog.

The catch is that the app's current variant may not be one this dialog offers. So I resolve it against `getDisplayVariants()` and fall back to a supported one, rather than passing it to `applyVariant` unchecked. Both the resize path and the tab-change path need the same call, so they never disagree.

A test should check three things. An unsupported app variant still yields a supported one. Resizing and switching tabs yield the same variant. The variant is applied only to the visible tab.